On the password-reset captcha screen, when the server answers the send-code request by asking for an image captcha, the Next button stays in its loading state and the screen still counts as submitting. If the user dismisses or fails the captcha dialog, they cannot retry. The screen should return to an idle, retryable state whenever the image captcha dialog appears.

In the send-code callback, the override that receives the response and the captcha string handles the server's request for an image captcha. Today it only checks isViewCreated() and then opens captchaVerifier's dialog. It never clears isSubmitting and never stops the loading spinner on next_btn / next_btn_loading, so the request looks unfinished. If the dialog is cancelled, nothing resets that state. After verification the code probably calls accountApi.a again with sendCodeCallback, and that new round probably manages its own loading state.

My fix is to reset isSubmitting first, before the isViewCreated() guard, so the flag is cleared even when the view is gone. After the guard, I call cancelLoading with the button and its loading view, matching what the other callbacks probably do. Moving the reset into the dialog's own callbacks would miss the cancel path. A test should confirm that after a captcha-required response, the button is no longer loading and a second tap goes through.